In the splash screen's state and language pickers, the item-click handlers declare a local TextView named tv1 that shadows a field of the same name. The settings screen has the same kind of problem, with locals named languageName1 and STATE. These names are easy to misread as the field or as the stored strings. The locals should get clear, distinct names, and behaviour should not change.

In the splash activity, both the state and language onItemClick handlers cast the tapped view from simple_list_item_1 to a TextView named tv1. That name shadows the tv1 field, and the existing comment has to warn about it. A later edit that means the field could quietly use the row instead, or the other way round. The settings activity has the same pattern. There the locals are named languageName1, which sits right next to the languageName string it feeds, and STATE, written in capitals like a constant.

I'll rename the locals to row in the splash handlers, and to languageRow and stateRow in the settings handlers. Renaming the field instead would touch every other use of it, so renaming the locals keeps the change contained. The shadowing comment becomes a plain note that the view is the tapped row. Each handler still reads the text from the tapped view, sets it on tvState or tvLanguage, and stores it in stateName or languageName, so nothing behaves differently. A test should confirm that tapping a row still shows that row's text and saves the same value to the stateANDLanguage preferences.